The order list screen no longer builds against the current wzframe framework: its date, image-loading and price helpers have been moved or renamed. The list should compile again and behave exactly as it does now. Each row should show the company icon with its placeholder, the price with the ￥ sign, and the formatted update time. Prices should also agree with what the order detail and payment screens show for the same order.

OrderListAdapter imports DateUtil from the wzframe date package and ImageLoadHelper from image.loader. It loads each company icon with displayImage, passing the fixed download path plus the icon name and the R.mipmap.icon_order_cell_lottoshop placeholder. It formats the price with PriceUtil.formatPrice. In the reorganised framework, DateUtil lives under util, the loader is ImageLoader with a display method, and the raw-order-price conversion is centsToYuan. So I move the imports and rename the calls. The arguments and the surrounding isEmpty guards on icon and price stay as they are.

I could pick formatYuan for the price, since that helper also exists now. But OilSucessActivity applies it to a price that OrderItemClickListener has already converted with centsToYuan. Here the value comes straight from OrderListInnerBean.getPrice(), the same source that OrderDetailActivity and PayResultHandler now pass through centsToYuan. The list should use centsToYuan too, or it would show a different amount than the detail screen. I still need to confirm that DateUtil.formatTimestamp keeps its (timestamp, 1) signature after the move. The other order screens, the market adapter and the NetworkUtil imports change alongside this one. A test should check that a row's price text equals the detail screen's amount for the same raw price, and that the icon request keeps the same URL and placeholder.